The view binder for SelectRoomGoodsActivity looks up its left button, right text and top layout by hard-coded integer ids rather than by the app's resource constants. The room-goods screen and its sibling selection screens share this pattern. Those integers only hold while the generated resource table happens to assign the same values. Once resources are added or reordered, the lookups can hit the wrong view or none at all, and the screen then fails to bind when it opens. I want these bindings to follow the named resources, so the screens keep working whatever ids the build assigns.

In the bind method, most views are already located through constants such as R.id.goods_point, R.id.goods_list and R.id.goods_pay. Three are not. leftButton is fetched with 2131300060, rightText with 2131302329 and topLayout with 2131303477, passed straight into findRequiredView and castView. findRequiredView errors when the layout lacks the id. So if the resource table shifts, the binding breaks outright or wires a click listener onto the wrong view. The activity's onClick switches on the view id, so the id these listeners are attached to has to be the one that onClick recognises.

The fix is to replace each literal with its named resource: R.id.leftButton, R.id.right_text and R.id.top_layout. This matches the field descriptions and the convention the rest of the binder already follows. I am not tempted to keep the numbers and assert them against R at runtime, because that only detects the drift instead of removing it. Some of the same literals appear in SelectGoodsMyCar, SelectGoodsDetial, InputDescActivity, SelectRoomApprovalProcessSettingAdd and SetFloorResActivity, so they get the same treatment. SelectGoodsDetial mostly writes the fully qualified com.brabeno.app.R and needs an import of R before its bare R.id references compile. For each file I should confirm that R resolves and that the layouts actually declare left_button-style names exactly as leftButton, right_text and top_layout.

The debounced listeners and the castView calls keep their structure; only the id arguments change. A test worth having inflates each screen and checks three things. Binding succeeds. leftButton, rightText and topLayout are non-null and have the expected ids. Clicking leftButton and rightText reaches onClick with those same ids.